The retry backoff in ExponentialBackOffInterceptor waits far too briefly, because the computed delay is in seconds but is used as milliseconds. Interrupting a retrying request is also ignored: the loop keeps going and the thread's interrupt status is lost. Backoff should wait real seconds, and an interrupt should stop the request promptly.

The interceptor computes sleepTime from a Retry-After-style value plus jitter, doubled per tryCount. The comment's example of Retry-After 60 giving 130 then 260 only makes sense as seconds. But sleepTime goes straight into Thread.sleep, which takes milliseconds, so a backoff meant to last minutes lasts a fraction of a second. I'll convert with TimeUnit.SECONDS.toMillis rather than multiply by 1000 by hand. I'll also clamp at zero with Math.max, because Thread.sleep throws on a negative value and I'm not sure the header parsing can never yield one.

The catch of InterruptedException only logs, then the loop retries and the interrupt is swallowed. I'll restore the flag and throw InterruptedIOException, which fits intercept's IOException signature, so OkHttp callers see a cancelled call. A test should check the sleep length in seconds and that an interrupt during sleep raises InterruptedIOException with the thread still flagged as interrupted.